The creations list adapter is hard to read because its local variables have meaningless names: the inflated row is `inflate`, the path is `str`, and the displayed file name is `substring`. The same kind of naming shows up in the erase screen, the delete-confirmation listener and elsewhere. Anyone maintaining this code has to reverse-engineer what each variable holds. Rename these locals so they say what they contain. Behaviour must not change at all: the same rows, titles, delete handling and file removal.

In `getView`, a new row is inflated from `lst_mycreation` when no view is being recycled. Its thumbnail, delete button and title are looked up, a `CreationHolder` is stored as its tag, and it becomes the returned view. On every call the adapter then reads `paths.get(i)`, stores it in `currentPath`, cuts off everything up to and including the last "/" for the title, and sets the delete listener. `remove` casts the object to a String, drops it from `paths`, deletes the file and notifies the adapter. The logic is fine. Only the names `inflate`, `str` and `substring` hide intent. `substring` also just repeats the name of the method it came from.

I'll rename them to `row`, `filePath`, `fileName`, and `path` in `remove`. I'm keeping this purely mechanical and not reworking anything, for example extracting the file-name step into a helper or touching `currentPath`. A rename-only change is easy to review and can't shift behaviour. The no-"/" edge case keeps working because `lastIndexOf` returns -1 and the substring starts at 0, which the existing comment already describes.

The same cleanup goes in alongside: `DeleteConfirmListener`'s `str` parameter, the cursor and bitmap locals in `EraserActivity`, and field and listener names in `PositionActivity`. Renaming the sticker listener classes and the `TextDialog` interface reference means their declarations and any other users need updating too. I still need to check those compile together. A test should confirm that titles still show the part after the last "/" and that `remove` still deletes both the list entry and the file.